The parking-area controller is full of explicit casts to SpockFenceInfo and EBikeRidingState.Riding. Each one appears right after an `is` check that already proves the type. The compiler flags them as unnecessary, and they make the selection-handling branches harder to read. Clean up the handling of fence selections (panel display, cycling route, highlight) and the operate-type lookup so they rely on the type checks already in place. Behaviour must stay exactly the same: same branches taken, same calls made with the same arguments. The only goals are cleaner code and quieter builds.

In the enter path, the controller first tests `data.selection is SpockFenceInfo`. It then switches on `(data.selection as SpockFenceInfo).businessLayer`. For "18" it shows the selection panel and the cycling route, or only the route, or the area highlight. For other layers it shows the panel for the out-of-city and no-parking types. Every use repeats the same cast even though the outer check has already narrowed the type. The same happens further down, where the route is drawn with or without `removeDestMarker = false` depending on `PolygonUtils.isPointInPolygon`. In `resolveOperateType` the code tests `state is EBikeRidingState.Riding` and then casts `state` anyway before reading `bikeInfo.operateType`.

The fix is to let Kotlin's smart cast do the narrowing and drop the redundant `as` expressions. I'm not adding a local typed variable, such as binding the selection to a `val fence`. That would also work, but it adds a name for no gain if the compiler can already smart-cast `data.selection`. For `state` the case is simple: it's a local `val`, so the smart cast is guaranteed.

The one real risk is smart-cast stability on `data.selection`. That only compiles if `data` is a stable reference and `selection` is a `val` with no custom getter, declared in the same module. If it's a `var`, open, or from another module, the compiler will refuse and I'd need the local binding after all. I need to confirm this in the declaring class. I also need to check that the block guarded by `isPointInPolygon` actually sits inside the `is SpockFenceInfo` check, since the type check around it isn't in the surrounding context I'm editing. If it doesn't, the compiler will tell me and that branch needs its own check. The `when` on `businessLayer`, including its `else` branch, stays inside the type check, so narrowing holds throughout it.

Nothing else should need to change, because the types passed to `SpockFenceInfoAndAction`, `map.showCyclingRoute`, and `map.showAreaSelection` are identical. A clean compile is the main check. Existing tests around selection handling should pass unchanged. If coverage is thin, worthwhile tests would pin these down:
- a "18" selection of type SELECTION shows both the panel and the route;
- a HIGHLIGHT selection calls only the highlight;
- a non-"18" NO_PARKING_SELECTION shows the panel;
- a location inside the polygon draws the route with `removeDestMarker = false`;
- `resolveOperateType` returns the bike's operate type while riding and `EBIKE_DISCOUNT_BIKE` otherwise.